Some names in the login presenter mislead readers. The field that holds a LoginPresenterImpl is called loginModel, and the status dialog local is called dialogDelegate. This makes the login flow harder to follow. I want names that say what each thing is, with no change in behavior.

In LoginPresenter, the field loginModel holds a LoginPresenterImpl built with this. It is only used to call loadInit() when SdkConfig says the SDK is not yet initialized. Calling it a "model" suggests a data layer, but it is the presenter's implementation, so I'll rename it presenterImpl. In showStatusDialog, the local dialogDelegate is just a GamekipoDialog. We set its primary click listener, which notifies the listener if one is set and then finishes the activity and kills other processes. After that we call showWithCode. Plain dialog reads better here. The logic stays exactly as it is: same calls, same order, same null check on listener.

The field is public, so before renaming it I need to search the project for outside reads of loginModel and update them, because otherwise the build probably breaks. This sits alongside similar naming cleanups in the login classes. A test would only need to confirm that loadInit still runs when the SDK is uninitialized and that onCancel fires when it is initialized.